The news banner item provider no longer builds against the updated news entity and web-view parameter classes. NewsListEntity now takes a type parameter, and WebViewIntentParam's hide flags are exposed under new property names. The banner row should compile again and open H5 pages with the same top, bottom and more-menu settings as before.

In convert, after the super call and the null-helper return, NewsBannerItemProvider checks `data !is NewsListEntity` and returns early if data is not an entity. Now that the entity is generic, that raw type check no longer compiles. A star projection fixes it, matching the other providers. I don't need the element type here, only the fields the banner already reads. The H5 jump builds a WebViewIntentParam in an apply block and writes hideTop, hideBottom and hideTopMore. Those Kotlin-side names change to the is-prefixed forms isHideTop, isHideBottom and isHideTopMore. NewsFastItemProvider uses the same names, so I follow it rather than calling setters or adding aliases on the param class.

The conditions and values stay exactly as they are. isHideTop is false. isHideBottom comes from standardEditionEnabled or sourceType "27". The type "4"/"2" branch is followed by the final isHideTopMore assignment, in the same order. A test should check that the serialized param passed to newsItemJumpToH5 still has those field values for a few type and sourceType combinations. It should also check that non-entity data still returns early.